The family tests cover too little and some of their checks are fragile. The hub test checks only today's rank and the footer. It never opens the all-families tab or the month's board. The hub and create-family tests wait on views that are visible from layout, so they can pass before the server has answered. Generated family names can collide. The room test never checks the room's family contribution board.

The tests should prove that:
- the all-families list shows the newest family first;
- the month's board lists the family ranked below its top three;
- a room's family rank lists a family whose member gave a gift;
- that row opens who gave what.

Today `n1_hubShowsTheRanksAndTheOwnFamilyFooter` opens `FamilyActivity` and waits for `R.id.footer` to be visible. It then compares `tvFamilyName`, waits for rows in `TodayRankFragment`, and taps the footer. The footer is laid out visible, so that wait is satisfied before the hub's answer arrives. The name comparison right after it can then race the answer. I'll wait on the thing the answer brings, the own family's name in `tvFamilyName`, and only then assert that the footer is visible. `n2_createAFamilyFromTheHub` has the same flaw with `tvCreate`, which is also visible from layout. There the proof of an answer is that the footer becomes `GONE`, because the user has no family yet. So I'll wait for both conditions together.

Names come from `"星河${System.nanoTime() % 10000}"`. Modulo 10000 can repeat within a run, and name uniqueness may matter to the server. I also want tests to create several families in a row. A run-local counter in `Wealth` gives names that don't collide within a run, and `create` can default to it.

For the hub's other tabs, I'll tap tab 1 of the `TabLayout` and look at `FamilyListFragment`. Its first row should carry Ann's family name, since it is the newest. The month tab is harder. Its board probably shows the top three as a podium outside the list, so only a fourth family shows up as a list row. I'll create three families under `Head0`..`Head2` first. Then I'll ask the API for `monthRank(0)` and take the name at index 3, rather than guessing the order. The month fragment nests pages under its child fragment manager, and the tag `"month_0"` is probably the current month's page. That needs a look before I rely on it. The fragment at that tag should eventually list the fourth name. I'll compare by row text so the check does not depend on layout positions.

For the room, Ann needs a contribution first. I'll give her 10 diamonds, join the room as her through `roomJoin`, and send gift `"2"` once to the host via `roomSendGift`. That's a rose, per the test's comment. After the review checks I'll press back and wait until the review screen's `txtLikeCount` is no longer shown. Tapping `txtOnlineCount` then opens the online-rank dialog. Its `SlidingTabLayout` title 1 leads to the `RoomRanksFragment` page in the `RoomOnlineRankPagerAdapter`. Inside that, tab 3 should be the family board, `RoomFamilyRankFragment`. I'll find the row containing the family name, tap its `ll_users`, and wait for a givers list showing "Ann" and "10". "10" should be the contribution value, matching the diamonds spent; that's probably the gift's price, which is worth confirming.

The waits matter more than the asserts. Each child fragment is found inside the wait loop, because pages and child fragments attach lazily. `singleOrNull` keeps that lookup from throwing before the page exists. `Wealth.waitOn` on the decor view fits screens that depend on several answers. The imports for the new fragments, `TabLayout`, `ViewPager` and `SlidingTabLayout` come along with these checks.

Together the tests pin these things:
- the hub footer reflects the server's answer, not the layout default;
- the newest family leads the all-families list;
- the month list starts after the podium of three;
- a member's gift surfaces on the room's family board;
- that row opens a breakdown naming the giver and the amount.